In the all-inspections and all-maintenance lists, a row that is shown open can display another record's details. This happens when its cell is reused from another row while scrolling. The folded summary is correct, but the open panel still holds whatever the cell last showed, such as another inspection or operation number, until the user taps again. The asset list's open counts behave the same way. Every row shown open should always display its own record, because users act on what the open panel says. The fix should not add database or file lookups to ordinary scroll binds.

Today the inspection and maintenance folding-cell adapters fill the detail-panel fields only inside the cell's click listener. That listener is an anonymous `View.OnClickListener` set on the cell. It looks up and writes the detail fields, then calls `onOpenClickListener.onOpenClick(v, position)` with the position the cell was bound with. The maintenance adapter's comment says this is deliberate: it keeps database and file lookups out of every scroll bind. The equipment adapter works the same way for the open-order counts.

The cause of the bug is view recycling. `getView` reuses a cell that last showed another row, and the row being bound may be one the user opened, so its position is in `unfoldedIndexes`. The cell is probably put back into its unfolded state elsewhere in the bind. Nothing rewrites the panel fields, though, so they keep the previous row's values. The summary side is bound every time; the open side is not.

I want to fill the panel at bind time only for rows in `unfoldedIndexes`. That keeps the cost off folded rows. The simplest route is to name the existing listener, for example `openListener`, set it on the cell as before, and call it when the row is unfolded. Its body then stays the single place that knows how to fill the panel. A separate fill method would mean moving a large block of code that reads the captured holder, the item and `mEquipment`. Filling on every bind would bring back the lookups the comment avoids.

The catch is that the listener ends by calling `onOpenClick`, which probably toggles the fold. Calling it during bind would close the row or record a second toggle. So I treat a null view as "only fill": the bind passes null, and the callback runs only when `v` is non-null. A real tap always passes a view, so taps behave as before. The equipment adapter passes `viewHolder2.itemView` rather than `v` to its callback, but the same null guard works there. All three adapters need the same treatment, and each gets a short comment saying a cell bound unfolded shows its own row.

The test clears both inspection and maintenance rows. It then inserts two open inspections and two open maintenance records for asset 1 on the seeded project, using a small helper that builds a maintenance record the way the history pull stores it. It opens each list from the home dashboard. A real tap would run the fold animation, which needs device measures, so the test calls `registerToggle(0)` to record what a tap on the first row records. It then measures and lays out the ListView so children exist, and asks the adapter for row 0 while passing the second child as the convert view. This is exactly the reuse case. The check is that `inspection_id_title` in that cell holds the first item's inspection or operation number.

This pins down that a recycled cell bound for an open row shows that row's own number, in both lists. The test needs imports for the maintenance activity, adapter, helper and model. It does not cover the equipment adapter's counts, which probably deserve their own check later.